The spinner popup list and the summary screen's instructions and treadmill start all go through one shared click listener, and that listener is out of step with the classes it drives. A spinner row click reads its position through an accessor with an unclear name. The listener also still uses old names on the instructions dialog holder and on the summary fragment, and an old way of launching the paired-device check. The wanted outcome: tapping a spinner row reports that row's position, view and item; the instructions dialog still opens, pages and closes; and the start button still runs the paired-device check before the treadmill screen opens.

Kind 2 of ActionClickListener handles spinner row clicks. It casts the target to SpinnerAdapter and the extra argument to its SpinnerViewHolder. It then calls onItemClickListener with holder.c(), which it uses both as the position and as the index into target.list. What c() returns is unclear from its name. The summary branch does two things. When instructions have not been shown, it builds an InstructionDialogHolder, stores it on target.instructionDialog, inflates dialog_instructions and looks up the pager, indicator, next button, checkbox and llDialog through dialogHolder.dialogView. It adds four instruction pages, then shows the dialog and makes it cancelable. Otherwise, it launches CheckBlePairedCoroutine on IO with OpenTreadmillAction, and only when the clicked view is btnStart.

The spinner list now lives in a new adapter, spinner.SpinnerItemAdapter. It keeps its rows in items and has a nested SpinnerViewHolder wrapping a TextView. In onBindViewHolder it attaches ActionClickListener(2, this, holder). So kind 2 has to cast to this class, and it has to read the row from items, not list. I import it under the alias SpinnerAdapter. That way the casts `as SpinnerAdapter` and `as SpinnerAdapter.SpinnerViewHolder` keep compiling unchanged, and only the import line moves. Renaming every use would work too, but it would touch more lines for no change in behaviour.

For the position I use the holder's bindingAdapterPosition. This is RecyclerView's own, clearly named accessor for a holder's place in its adapter, and it replaces the unclear c(). I still pass the same value as the position and as the index, so the listener gets a matching pair. One thing still needs a look: bindingAdapterPosition can be NO_POSITION when the holder is not bound, for example while an update is pending. Indexing items with it would then fail. setSelectedCode calls notifyDataSetChanged, so a click that lands during a refresh is worth checking.

The summary branch mostly needs names to line up. The fragment field becomes instructionDialogHolder. On the holder, dialogView becomes view and nextButton becomes textView. The four pages, the transparent background, setCancelable(true) and the NextButtonClickListener wiring keep their behaviour. The treadmill path changes shape. launchOnIo now probably takes a block, and CheckBlePairedCoroutine now takes only the target and OpenTreadmillAction and is started through run(). So I wrap the construction and run() call in a lambda, and I drop the trailing null.

Other code has to move in step. InstructionDialogHolder must expose view and textView. The summary fragment must expose instructionDialogHolder. NextButtonClickListener and SummaryStopButtonAction probably read the old holder names and need checking. launchOnIo and CheckBlePairedCoroutine need their new signatures. Any remaining users of app.spinner.SpinnerAdapter, and of its list field, need a look.

A test should bind a SpinnerItemAdapter with a few items and click row n. It should then check that onItemClick receives n, the clicked view and items[n], including after items change and refreshItems runs. On the summary side, a first click should set target.instructionDialogHolder, add four instructions, and put a click listener on the holder's textView. Once instructions have been seen, clicking btnStart should launch the paired check exactly once, and clicking any other view should launch nothing.